GetPendingActionsQuery does not build. Its Apollo types, such as Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter, are imported from short package names like ra and va that do not resolve, and Query comes from the project's own schema type package. It should compile against the real Apollo runtime API, the same way the other generated query classes are meant to.

Right now GetPendingActionsQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from ra, and JsonWriter from va. It also imports Query from com.zalvetec.graphql.clientOrchestrator.type and implements Query<GetPendingActionsQuery.Data> through that import. The ra and va packages are unclear short names and do not match the Apollo runtime. The schema Query type is the GraphQL root type, not the operation interface that adapter(), document() and name() belong to. I'm pointing the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'm also importing Query from there, so the unqualified Query<...> in the class header now means the Apollo operation interface.

Sibling operations such as GetSubscriptionLimitsQuery and WalletCardNicknameQuery keep the schema Query import and instead fully qualify the Apollo Query in their headers. Here I drop the schema import completely. That only works if nothing else in the file depends on the schema type, so I still need to check the rest of the file, for example Data's supertype or the root field's parent type. A compile of the whole module, along with the other query files, should confirm that every operation resolves against apollo3.